In BuyInShopProblem, the VarSound that plays when a shop purchase fails is named as if it were a message. The field, the constructor parameter, the parameter of the static inject method and the comment all say "failureMessage". Someone reading or calling this code may think it holds text, when it is really the sound played after the message key is sent. The names should say what the value is, and behaviour should stay exactly the same.

Right now BuyInShopProblem stores two things. One is a Message called messageKey. The other is a VarSound called failureMessage. When the problem is handled, the class sends the configured message through MessageBuilder.ofConfig(messageKey) and then calls play(player) on failureMessage. So that value is clearly a sound, and naming it "message" next to a real messageKey is misleading. The same wrong name shows up in the constructor parameter, in the parameter of the static inject helper, and in the comment that says it must be non-null whenever messageKey is set. I'll rename all four to failureSound.

This is a pure rename, so nothing about behaviour changes. The inject method still looks up DefaultProblem's "instance" field by reflection and stores a new BuyInShopProblem in it. Only the Java parameter name changes, and the "instance" field string stays as it is. Callers pass arguments by position, so call sites probably need no edits, though I'll search for any other references to the old name. The nullness assumption stays as it is, and I'm only updating the comment's wording. No new test is really needed. The existing build and any shop-purchase tests should pass unchanged, with the same message and the same sound on failure.